The tab indicator decision in ShowTabIndicator still treats the old home host's new-tab page as the new tab page. The app's new-tab page now lives on the searchapp host. As a result, the indicator is shown on the real new tab page when it should stay hidden. Both checks should recognise the current new-tab URL.

ShowTabIndicator compares page.url with a hard-coded new-tab URL in two places. The first is isNewTab, which needs an exact match, so a trailing slash or query string makes it false. The second is the show computation: for WebTabState content, the indicator is not shown when path equals that URL or isInternalUrl(path) holds. Both comparisons still use the home.example address. Pages on the current new-tab URL therefore miss the check and fall through to the root-URL branch or to true. The fix is to point both literals at the searchapp.example new-tab page. I could factor the string into a single shared value, since it appears twice. For now I'm keeping the same literal form and just making sure both places stay identical.

The exact-match semantics stay as they are: a trailing slash or query string on the new URL is still not the new tab page. Other code probably references the old host too, and that still needs a look. A test should pin down that the indicator is hidden for WebTabState on the searchapp new-tab URL and shown for the old host's URL. It should also check that a variant of the new URL with a query string does not count as the new tab page for isNewTab.